Comment areas in the feed's comment view are always measured with the feed list's default layout. A screen with a different layout, such as a detail page with a different content width, cannot get its comments laid out to fit, so they wrap or clip wrongly there.

Callers should be able to bind comments with their own layout. Existing callers that do not pass one must keep today's default behaviour.

The bitmap manager's on/off switch and its obtain call are also being renamed, and this view has to keep compiling and caching as it does now.

Right now `bindComments(comments, totalCount, loadMode, commentType)` keeps the list and counts. It then builds one `SubAreaShell` per bound comment, from `AreaManager.getInstance().createCommentArea(section, section.extra)`. Nothing at that call says which layout the area is measured against, so it probably always uses the feed list's defaults. That is the cause: the view has no way to learn it sits in a differently sized container. The bitmap caching path is gated on `BitmapManager.OPEN_BITMAP` in `init`, `onDraw`, the reset path and `recycle()`. It requests bitmaps through `BitmapManager.getInstance().obtain(bheight)`, both for the first bitmap and for the replacement when an area does not fit and the current bitmap is dirty.

I'll give the view an `AreaLayoutParamsBase` field that starts at `AreaLayoutParams.getDefaultParams()`. A new `bindComments` overload takes the layout params first, stores them when non-null and then delegates to the existing method. The area creation passes the field to a `createCommentArea` variant that accepts layout params. I still need to check that `AreaManager` offers that variant and measures with it, not with its own default. I prefer an overload to changing the existing signature. Every current caller keeps compiling and keeps the default. A screen with its own layout opts in by passing it.

The main edge case is a null argument. I treat null as "keep what the view already has", not "reset to default", so a caller with no layout of its own does not disturb the view. That makes the field sticky: once a recycled view is bound with custom params, a later plain `bindComments` call still uses them. I should check whether the reset path needs to restore the default for views shared between screens. The field is declared below the overload. That is harmless in Java, because the initializer runs at construction, before any bind. The trimming rules stay as they are. With loadMode 0 only the last 10 comments are bound, and the view binds nothing when comments is null or loadMode is 2. The 2dp top gap logic is unaffected too.

`BitmapManager` renames the switch to `enabled` and `obtain` to `obtainBitmap`. Every reference here has to follow: the four gates and the two obtain calls in the caching loop. `LeftThumbView` uses the same API, with a colour argument on `obtainBitmap`, and gets the same rename. Any other users of the old names need a project-wide search. The surrounding feed service work, such as the like-area update no longer passing default params explicitly, fits the same direction of layouts not being hard-wired to the defaults.

A test should bind a few comments through the new overload with a layout whose width differs from the default. It should check that the resulting areas are measured with that width. Binding through the old signature, or with null params, should give the same areas as before. Binding 25 comments with loadMode 0 should still yield 10 areas, for indexes 15 to 24. With bitmap caching enabled, drawing should still obtain and recycle bitmaps without leaking after `recycle()`.